The card-schemes settings row still calls the view model's session accessor and launch helper by their old names. The other settings rows are moving to the new names, so this row has to follow. Otherwise it falls out of step with the view model's interface and probably stops building.

CardSchemesRow reads `showCardSchemes()` from `viewModel.getSession()` and collects it with `collectAsStateWithLifecycle`. The toggle passes the new value to `ViewModel.launchWith` with `SetCardSchemesReference::invokeSetCardSchemes`. The sibling rows (NFC sound, secondary display, language, NFC position, orientation) are all switching to `g()` for the session and `a(...)` for the launch helper. That makes this row the odd one out. The names `g` and `a` are unclear. Before relying on them, I want to confirm that `g()` returns the same session object as before and that `a` launches the setter the same way `launchWith` did.

I could keep old-name forwarding members on ActivityViewModel instead. That would leave two names for the same operation, so I'll update the two call sites in place. Nothing else in the row changes. A null from the session should still show the switch on, as the comment describes. A test should check three things. A null `showCardSchemes` value renders the switch checked. Toggling sends the value through the session setter. The switch then reflects the value the flow emits back.